The list fragments are hard to read and maintain. NewsFollowFragment's onCreateView uses cryptic parameter names (linf, cntnr, state) where the framework's usual names would be clearer. Each fragment spells out the blurred background file name as its own string literal, so the name can drift between screens. There are also casts that the generic types already make unnecessary. I want this file cleaned up to match the sibling fragments, with no change in behaviour. The background should load from the same file as before, and news items should be added to the feed in the same order as before.

Right now onCreateView in NewsFollowFragment takes linf, cntnr and state. It inflates R.layout.feed_layout into cntnr without attaching, then passes linf on to setupUI. updateView decodes the blurred picture from context.getFilesDir() plus the literal "blurred_image.png". The pull-to-refresh path moves items off nwsList with removeLast and adds each with addFirst. The load path walks an Iterator<NewsFeed>. Both paths cast the element to NewsFeed, although the iterator is already typed as Iterator<NewsFeed> and nwsList is probably a typed LinkedList, so those casts add nothing.

The real problem is duplication and noise. The same file name literal appears in this fragment and in WeatherFragment, TrendsFragment, NewsFeedsFragment and BookmarkFragment. If one copy changes, the screens stop agreeing on which file to read. I am putting the name behind a shared BLURRED_IMG_PATH that all of them can use, probably on BaseListFragment. I prefer that to a helper that decodes and scales the bitmap, because each fragment scales and handles null differently. A plain constant keeps this change mechanical. The constant must hold exactly the string the literal had, or the decode quietly returns null and the blurred view gets a null bitmap. It is also worth checking that whatever writes the file builds its path the same way.

Renaming the parameters to inflater, container and savedInstanceState only matters where they are used: the inflate call and setupUI. Nothing else in the method should still refer to the old names, or it will not compile. Dropping the casts is only valid if nwsList is generically typed at both sites. The compiler will tell me if the removeLast site is raw. The same clean-up goes into the sibling fragments: parameter renames, the shared constant, and redundant int or float casts and Headlines casts.

Since nothing here should change behaviour, tests should pin the existing behaviour. One check is that updateView reads from the same path as before. Another is that pull-to-refresh still prepends in order: [A,B,C] merged onto [X,Y] gives [A,B,C,X,Y], and nwsList ends up empty. A third is that the load path appends items in iteration order.